Tapping an app tile on the home screen opens the app but gives no haptic feedback, and the tile vibration setting has no effect on tiles. A tap on a tile, ordinary or in the large-text layout, should give a short buzz while tile vibration is on (the default) and stay silent when the user has turned it off. The home screen tests should hold this behaviour in place.

The home screen test already installs two apps, places them on tiles, taps Radio and checks that the radio package starts and that its launch count in zenn_usage reaches 1. The large-text test sets global_large_font, checks that the Radio tile is taller than 26 dp and that a tap starts the app. Neither test looks at the vibrator. The tile code is gaining a buzz on tap: drawAppTile and LargeTileRows wrap their LaunchPackageAction in DelayedActionFunction, and tile_vibration, read through isTileVibrationEnabled, defaults to on. The tests need to cover both the buzz and the off switch.

In the first test I leave the preferences alone, so vibration stays on by default, and assert that the shadow Vibrator logged an 18 ms buzz. That figure should match the duration the tap path uses, which I still need to confirm. I put the assertion after the polled nextStarted wait so the tap has been handled by then. I don't add a separate off-switch test. Instead the large-text test also sets tile_vibration to false, and after the launch I assert that the vibrator is not vibrating. That covers the clickable in LargeTileRows, which is a different code path from drawAppTile, and the setting being honoured, with no extra setup. Both test names change to describe the buzz. The file probably needs imports for Vibrator and assertFalse, and possibly shadowOf.